Image downloads in NewMainActivity and PhotoBrowseActivity each build their own HTTP client and repeat the same setup so requests go through the system proxy, like the app's other HttpURLConnection requests. That duplication can drift if one copy is changed. I want one shared, proxy-aware way to get a client for image downloads, so both screens behave identically.

Right now downloadBitmap in NewMainActivity creates a DefaultHttpClient and installs a ProxySelectorRoutePlanner built from the connection manager's scheme registry and ProxySelector.getDefault(). The doInBackground task in PhotoBrowseActivity repeats those same few lines. The duplication exists only so image fetches honor the system proxy. I'll move that construction into a static factory on the existing Utils class, newHttpClient, that returns the configured DefaultHttpClient. Both call sites then declare the variable as the HttpClient interface, since they only execute a GET. This beats a shared singleton client because each download currently gets a fresh client, and I don't want to change connection sharing or threading behavior.

Both activities lose the ProxySelectorRoutePlanner import and gain the Utils and HttpClient imports. The DefaultHttpClient import probably becomes unused in both, which I should check. Any later shutdown of the connection manager still works through the HttpClient interface. A test should confirm the factory's client has a ProxySelectorRoutePlanner installed, and that a download still goes through when a system proxy is set.